The file utility has confusing identifiers. The segment array in creatSDCardDirectory is called `arry`, and outputAbstract's parameter is misspelled `absctractPath`, in both the signature and its Javadoc. Please rename these so the code reads clearly and is easier to maintain, while keeping behaviour and the public method signatures unchanged.

creatSDCardDirectory strips DIRECTORY from the incoming path and splits the rest on "/". Each non-empty segment goes onto a running path under SDCard, and that directory is made with mkdirs if it does not exist. Empty segments, such as those from doubled slashes, are skipped. The array holding the segments is named `arry`, which says nothing. I rename it to `folders` everywhere it is used: the declaration, the split, the loop bound, the emptiness check and the concatenation. The empty-if/else shape stays as it is, because this is a naming cleanup only. outputAbstract just forwards to outputCsv. I fix its parameter spelling to `abstractPath` in the signature, the call and the @param tag.

Parameter and local names are not part of the Java call contract, so callers need no changes. Public method names stay as they are; creatSDCardDirectory is misspelled, but renaming it would break callers. The same cleanup runs through related classes. Existing behaviour tests should keep passing, for example that "/sdcard/logs//run"-style input still creates each level.